The out-of-band MFA status screen crashes when the status it receives is missing (null). It should not crash. A missing status should leave the screen in its default layout, the same as any status other than accepted, denied or exceeded.

The status branch calls equalsIgnoreCase on mfaStatus itself for each of ACCEPTED, DENIED and EXCEEDED. If mfaStatus is null, the first comparison throws a NullPointerException and the fragment crashes. The comment already says that a status matching none of the three leaves the layout defaults untouched. A null status should probably follow that same path. Where the null comes from is upstream, probably the arguments or the response feeding this fragment, and that still needs a look. The minimal fix here is to call the method on the constant instead, so "ACCEPTED".equalsIgnoreCase(mfaStatus) simply returns false for null.

I prefer this to adding an explicit null guard around the whole block. It keeps the three branches as they are, keeps the case-insensitive matching, and needs no extra state. A test should pin down three things. A null status leaves the default layout and fires no tracking. Mixed-case values like "accepted" still reach showSuccessState and MFA_SUCCESS. Unknown strings still do nothing.